When the map editor opens, a background thread busy-waits until the horizontal scroll view has a height, then sets the vertical scroll from off the UI thread. This wastes CPU and touches views from the wrong thread. It also resets a restored scroll position whenever the activity is recreated. A newly opened editor should still start at the lower end of the map. A recreated editor should keep the scroll position it had.

Right now onCreate starts a Thread whose loop spins while horizontal.getHeight() is 0 and then calls vartical.setScrollY with that height. The busy loop burns a core until layout finishes. The scroll is set from a non-UI thread. It also runs unconditionally, so after a rotation it overwrites whatever scroll the view system restored. The scroll-to-bottom trick itself is fine, because ScrollView clamps the value and the view lands at the lower end.

I'll post a Runnable to vartical instead. It runs on the UI thread after the pending layout pass, so the height should already be set, and there's no polling. A ViewTreeObserver listener would also work but needs removing afterwards. Posting is simpler. I'll guard the post with savedInstanceState == null so recreation keeps the restored position. The package declaration moves to dorvavio.blue_sky.co.jp, so other references to the old package probably need checking too. A test should check both things: a fresh launch ends at the bottom, and a recreated activity keeps its prior scrollY.